The payment gateway class has fallen out of step with the rest of the payment module. Callers already build it with MerchantCredentials and work with TransactionType, ParsedResponse, AuthorizationResponse and PaymentRequest, but the gateway still expects the older types and accessors, so the module does not build. Two runtime faults also need fixing. Building request parameters throws a NullPointerException as soon as a before-hook is registered for an invoice item. Loading the class fails because one of its static strings is blank. The gateway should compile against its callers, load cleanly and return the built parameters after applying the invoice hook.

Right now the gateway stores a CallbackHandler as its credentials and takes one in its constructor, yet createTransactionService in PaymentProcessor hands it a MerchantCredentials. Every flow decision reads PageState.counter, and the operation checks compare against PageState constants. Items are matched through getPageState(), and their code is written into the multimap with getCode(). The response checks call isPrimaryMode(), and the alias comes from getAlias(). The method signatures still return ServerResponse and OperationResponse and still accept ActionRequest. The callers I can see, PaymentRunnable and PaymentProcessor, have moved on. They call sendPayment with TransactionType.INITIAL, expect a ParsedResponse, pass a provider into submitRequest, and call setReturnTransaction on the settings object. So the first job is to bring this class into line with those names so the module compiles.

I am keeping this a type-and-accessor alignment and not adding adapters that translate between old and new types. Nothing else seems to need PageState here. A thin wrapper around CallbackHandler would only hide the mismatch. The credentials field only needs getId(), getVersion() and getType(), and I still need to confirm that MerchantCredentials exposes all three. In the same way, isReturnTransaction, getSign, getType and getIdentifier have to exist on PaymentResponse, Payment and PaymentItem with the meanings I am assuming. CallbackHandler already resolves states through TransactionType.fromIdentifier, which supports moving to the identifier for item codes. The first operation check moves from BEFORE_HOOK to TransactionType.INVOICE. PaymentProcessor already treats INVOICE as its own option type, so I am treating it as the right match, but I want to check that the enum really defines INVOICE, AFTER_HOOK, EXTRA_HOOK and COLLECT_ONLY.

The first real bug is in buildParams. When the collection contains the invoice operation, the collector records it. If the response carries a BeforeHook, the hook is applied to the map and then the method runs `throw null`. The comment even says a registered hook ends the build with a NullPointerException. No caller can get parameters back in that case, so I will drop the throw and let the method continue to the remaining checks and the collector.

The second bug is in the static decode helper. It is a do-while loop, so it always touches the first character before checking the length. The static initializer calls decode("") for testUrls[0], so an empty array is indexed at position zero and the class fails to initialize. Guarding the loop with a length check before the first pass means a blank input comes back blank. Non-empty inputs behave exactly as before, because the loop body and the key cycle stay the same.

The counter logic stays where it is. It is still read at the start of buildParams, toMultiMap, containsOperation, prepareRequest and sendOperation, and prepareRequest still increments it when PaymentItem.countEnabled is set, only now on TransactionType. Null collections still make containsOperation return false, and a single-item collection still seeds paymentItem unless the counter is non-zero. The collector null checks around EXTRA_HOOK and COLLECT_ONLY stay as they are. The invoice and after-hook branches call collector.add without a null check, and I will look at whether the collector can ever be null there.

For tests I want three checks. First, that the class initializes, and that decode("") returns an empty string. Second, that buildParams, given a single invoice item and a registered BeforeHook, returns a map containing whatever the hook added, with the invoice type recorded on the collector. Third, that the multimap value for an item is its TransactionType identifier. A compile check against PaymentRunnable and PaymentProcessor confirms the signatures line up.